The software update report form has three problems with its node counts. Building the region results crashes with a null pointer if the user never focused the node report collection. A key like region_id_1 also wrongly matches region_id_10 in the collection text. When entering a smaller success-install value lowers the success-stable field, the stored form value keeps the old number. And editing a success-stable field counts its own current value against the remaining nodes, so a valid entry can be rejected and reset. The counts should stay correct and consistent in all these cases.

In the region loop, the code calls this.formStrings.get("node_report_Collection").contains(key). The existing comment already warns that the value is only there after onFieldFocused has stored it, so get can return null and contains then throws. contains is also a plain substring test, so a key for region 1 matches text that mentions region 10. My plan is to read the collection text once, before the loop. If formStrings has none, I fall back to the VerticalCollectionView found through FormManager.findField on this.formView. I also guard against null. For the match I use the quoted key followed by a negative lookahead for a digit, so region_id_1 matches only itself. I keep the m.find() call first because m.group(1) relies on it.

In the success-install handler, ssField.setValue(enteredValue) changes what the user sees, but this.formValues still holds the old stable value. updateNodeCounts probably reads formValues, so I also put enteredValue under ss_name at the point where the field is clamped.

For the stable field check, checkNodeLimit(ri_from_siField, numberField1) compares the new entry against remainingNodeCount. That count already subtracts the field's own previous value, so re-entering the same or a nearby number can look like too many. Rather than changing checkNodeLimit or updateNodeCounts, which other callers probably use, I add the field's stored value from formValues to remainingNodeCount, run the check, then subtract it again. That leaves the shared counter unchanged whatever the result. An empty or missing stored value counts as 0. I use parseInt on it, and that still needs a look if non-numeric text could ever be stored there.

Tests should cover these cases. Building results with the collection never focused should not crash. region_id_1 and region_id_10 should be told apart. After a clamp, formValues should hold the lowered stable value. And editing a stable field up to its allowed total should be accepted, with remainingNodeCount back where it was whenever the entry is rejected.